The catering order entity cannot say whether a settlement is a reverse settlement, whose tickets must print again. It also drops the refund tag the server sends with its order list. Both should be available on the order in memory, without being stored.

Today the order entity holds persisted order data, such as freeOrderOperator, through plain getters and setters. It has no way to mark a settlement as reversed. As a result, the code that handles a reverse settlement probably cannot tell the printing path to print the tickets again. The refund tag in the server's order list also has nowhere to land, so it is lost.

I'm adding two in-memory fields. The first is a boolean reversedFlag with a getter and setter, which defaults to false for ordinary settlements. The second is an Integer refundTag, which stays null when the server omits it. I'm not making these stored columns, because both are transient facts about one flow or one response, and storing them would mean a schema change. I still need to check that the persistence layer really ignores these fields, since it may need an explicit marker.

refundTag gets only a getter, on the assumption that the response parser fills it by field name. That assumption needs a look. The settlement-reversal code has to set reversedFlag, and the printing code has to read it.

Tests should pin down these cases:
- A parsed order list carries refundTag, and it is null when absent.
- A fresh order is not reversed.
- A reversed settlement reprints its tickets.